In the download record screen, the click and long-press handlers use misleading local names. The album bean taken from the list is called `pair`, and the download record looked up for it is called `downInfov`. These names make the playback and delete paths harder to read. The names should describe what the values actually are, and nothing a user sees should change.

In both item handlers of the download record activity, the item from `parent.getItemAtPosition(position)` is cast to `IndexAlbumBean` but stored in a variable named `pair`, which suggests a two-value tuple. In the click handler, the `DownloadInfo` returned by `DataSet.findDownVideoById` is named `downInfov`, and the trailing "v" carries no clear meaning. I'm renaming these to `bean` and `downInfo`. The same kind of cleanup is going on elsewhere in the project, such as `mIndexBean` to `indexBean` and `videoIdv` to `videoId`, so the new names should line up with those.

This is a pure rename and behaviour must stay identical. The long press still opens `showDialog` only when `sign == 1` and the bean is non-null, and it still returns true. A click still starts `MediaPlayActivity` only when a download record exists and its videoId is non-null, passing the trimmed videoId, the bean's title and `isLocalPlay` true. The thing to check is that every use of `pair` inside each handler is renamed, including the `getTitle()` extra, so nothing points at a stale name. There is no new logic to test. At most, an existing or quick test confirming that a click on a downloaded item still sends the same extras would guard against slips.